The run-out-of-coin dialog takes its opening screen as a loosely typed wrapper. Its buy and upgrade buttons then cast that wrapper's delegate to BaseAdFragment and throw ClassCastException when it is anything else. The dialog should require the screen to be that fragment type, so a mismatch fails at compile time.

Right now GeneratePhotoFragment and ResultSuccessFragment wrap themselves in CallbackAdapter(delegate = this) before handing themselves to RunOutOfCoinDialog. In MODE_BUY and MODE_UPGRADE, CoinDialogClickListener casts it.delegate to BaseAdFragment, and a comment already warns that this throws ClassCastException. The wrapper adds nothing. It only hides the one type the dialog really needs. I'll make RunOutOfCoinDialog.presenter a nullable BaseAdFragment<*> and pass the fragment straight in. The listener then uses `it` directly and needs no cast. Another option is to keep the adapter and check the cast with `as?`, but that would only hide the wrong-type case instead of ruling it out.

Both call sites and their CallbackAdapter imports have to change. The dialog file and the listener also move to other helpers and bindings, so those need compiling too. A null presenter should still just dismiss. A test should cover two things: with a null presenter, buy and upgrade only dismiss; with a real fragment, buy starts the credit activity.